Request classes declare their backend endpoint and response type inconsistently. Both the attribute names and the imported package differ from class to class, so every declaration needs checking by hand. We want one uniform way to declare each request's service name and result type.

Right now OrderCommissionQuery carries @RequestSpec with api = "order.query.commission" and response = Double.class, and it implements ParamRequest. Other request classes spell the same two facts as method, path or api, and as response, resultType, responseClass, responseType or result. ErrorCancelRequest even imports from a different package (http.request.spec rather than http.request.base). Whatever reads these annotations has to tolerate all of that, or some requests quietly lose their endpoint or result type. I could keep RequestSpec and add more aliases, but that makes the drift permanent. Instead I'll move every request to a single annotation, TMSApi, with exactly two attributes, service and clazz, and a single marker interface, TMSRequest.

The field declarations stay as they are. This includes empty bodies like ServerTimeRequest and PersonalConfigRequest, and primitive ids that default to 0. The dispatcher that currently reads RequestSpec still needs a look so that it reads the new annotation. A test should check that each class resolves to its service string and result class, for example "order.query.commission" with Double here.